Looking up a string in another locale temporarily switches the app's resources to that locale. If the lookup throws, for example because the resource name does not exist, the app stays stuck in the wrong language. The original locale must always come back.

Right now the method in LanguageUtil sets configuration.locale to the requested locale and calls resources.updateConfiguration. It then resolves the string through getIdentifier and getString. Only after that does it put originalLocale back and update again. If getString throws, say a Resources.NotFoundException because getIdentifier returned 0 for an unknown name, the restore never runs. The outer catch only handles PackageManager.NameNotFoundException, so the exception leaves the method and the shared Resources object keeps the foreign locale. Every later string in the app would then come out in that language.

I'll wrap the switch and the lookup in a try and move the restore into a finally. That way the locale goes back whether the lookup succeeds or not. Catching NotFoundException at this spot would only cover that one failure. The finally covers every failure, and callers still see the exception as they do now.

A test should ask for a string name that does not exist. It should expect the exception to propagate, then check that resources.getConfiguration().locale equals the original locale afterwards.